When a melee attack breaks a player's shield, the shield gets no cooldown afterwards, so a second shield can be raised at once. The 160-tick shield cooldown should apply to the shield item every time, including the hit that breaks it, across all the ravager melee procedures.

Right now, in the ShieldItem branch, the procedure first applies 30 durability damage. If that roll breaks the shield, it removes one item from the stack and resets its damage value. Only then does it look up the main-hand item again and hand it to the player's cooldown tracker with 160 ticks. When the shield has just broken, a stack of one is probably empty by that point. The lookup then yields the empty item rather than the shield, so the cooldown is set on the wrong thing. Any spare shield the player swaps in is usable straight away.

The simplest fix is to put the cooldown call ahead of the durability damage, while the hand still holds the shield. I could instead cache the item in a local, but moving the call keeps each procedure's structure intact. The same reordering is needed in the Rav0, Rav1, Rav2, Rav4 and Rav6 melee procedures, and the comments travel with the call. A test should break a player's last-durability shield with this attack and check that the shield item is on cooldown afterwards. It should also check that a non-breaking block still sets the cooldown and that non-player entities are unaffected.